WindowAlphaListener stores its FloatTouchListener in a field and constructor parameter called "service", which suggests it is a Service when it is actually a touch listener. The name should say what the object is, so readers of the alpha animation code are not misled.

WindowAlphaListener is a ValueAnimator.AnimatorUpdateListener that holds a FloatTouchListener and the window's LayoutParams. On each frame it calls updateViewLayout on the touch listener's holder.windowManager, passing holder.view and params. It swallows IllegalArgumentException so that frames are skipped once the view has left the window manager. The FloatTouchListener is held in a public final field called "service", and the constructor parameter has the same name. That name probably dates from when the listener came from a Service. Today it misleads anyone tracing where holder comes from.

I'll rename the field and the parameter to touchListener and update the one use in onAnimationUpdate. The behaviour, the try/catch and params all stay as they are. Because the field is public, any outside code that reads ".service" on this class would break, so I'll search the project for such uses before finishing. Nothing new needs testing. The project compiling and the alpha animation still updating the layout is enough.